The money amount field (et_monery) on the account update and registration screens misbehaves when edited. If a user selects part of an existing amount and types over it, the selected characters are kept instead of being replaced: typing "16" over the "15" of "150.00" should give "160.00". Pasting text that is not a number, such as "1.2.3", should be refused and leave the field as it was. It should not break input.

DecimalInputFilter.filter ends by checking the combined value against MAX_VALUE with Double.parseDouble(destParam + sourceParam). If it accepts, it returns dest.subSequence(dstart, dend) + sourceParam. An InputFilter's return value replaces the dest range dstart..dend. So on a selection replace, the old selected text is put back and the new text is added after it. That is why typing over "15" keeps the "15". Only sourceParam should be returned. Also, parseDouble throws NumberFormatException for a string like "1.2.3". Nothing catches it, so a paste with two points probably gets past the earlier checks and fails inside the filter instead of being rejected.

I'll wrap the size check in a try/catch. An unparseable value is treated the same as a too-large one: return dest.subSequence(dstart, dend), which leaves the field unchanged. I could write a stricter pattern check up front, but catching the parse failure covers any malformed input the earlier checks miss, and it reuses the existing rejection path. The tests in AccountConfirmJobTest should pin both cases. On AccountUpdate, replacing range 0..2 of "150.00" with "16" should read "160.00". On AccountRegistrationThreeA, putting "1.2.3" on the clipboard and calling onTextContextMenuItem(android.R.id.paste) should leave the field empty. That needs the ClipData, ClipboardManager and Context imports.